The NetSuite record listener can record create, edit and delete events and HTTP settings, but it cannot record whether it should also react to pay bills, approve, cancel, ship and pack actions. Users need to configure these transaction actions on the listener so those events are tracked as well.

RecordListenerImpl extends AbstractObjectImpl. The interface Javadoc says the create, edit and delete flags and the HTTP settings map to feature IDs 5 to 11. There is nowhere to keep the five action flags. The interface comment says these flags live on the object only, outside the package's features. That is why I add plain protected boolean fields with getters and setters. I do not register new feature IDs, and I give no notification or eNotify handling like the model features probably have. The accessor names follow the interface exactly (isIsPayBills, setIsPayBills and so on), because the interface declares them that way.

As plain fields, the flags probably do not join feature-based serialization, eGet/eSet or toString. Whether they need to persist has to be checked in the serializer and in the UI or property sections that bind them. Those are probably among the other files being touched. The booleans default to false. A test should check that each setter round-trips through its getter, that each flag starts false, and that setting one flag leaves the other four unchanged.